The button-body lambdas in this class still use short, unclear names for the three-argument function interface, the lambda base class and the null-check helper, and their imports come from the f4 and g4 packages. The helper is called as a bare `f` that takes the receiver's name first and the object second. This is hard to read, and it does not match the standard Kotlin runtime names. Related content lambdas elsewhere are moving to those standard names at the same time. This class should use the standard names too and keep exactly the behaviour it has now.

The class is one Function3 that serves seven button bodies, and a kind field picks which label each instance draws. Each branch does the same things in order. It casts the three arguments to RowScope, Composer and an int flag value. It calls `Intrinsics.f` with a receiver name such as "$this$Button", "$this$OutlinedButton" or "$this$TextButton", followed by the scope. Then it tests whether `(flags & 81) == 16` and `getSkipping()` are both true, and if so calls `skipToGroupEnd()`. The class extends `Lambda` and implements `Function3`, and both are imported from f4 and g4 along with `Intrinsics`.

The only need here is readability and consistency. The imports should point at `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The null check should be spelled `checkNotNullParameter`. The other content lambdas (ButtonLabelContent, SettingsButtonContent, ButtonContentLambda, ReactionButtonContent) are making the same move at the same time. If I left this class on the old names, the codebase would use two vocabularies for the same thing.

The one real trap is argument order. The current `f` takes the name string first and the object second. `checkNotNullParameter` takes the object first and the name second. I have to swap the arguments at every one of the seven call sites and keep each branch's own receiver name. A swapped call would not compile, because the second parameter of `checkNotNullParameter` is typed as String and the scope is a RowScope. That makes a careful, branch-by-branch edit more important than a blind search-and-replace on `f(`.

I am not touching anything else. The casts stay as they are. The mask 81 and the compare value 16 stay the same. So do the `getSkipping()`/`skipToGroupEnd()` calls, the `break` structure and the label text. K.Composer, S3.Unit, u.RowScope and I.m2 keep their current imports. Here the Composer methods already have readable names, unlike in some sibling files that still call `B()` and `P()`, so there is nothing to align there. The class keeps its `extends Lambda implements Function3` declaration, and only the imports behind those names change.

Other files that construct ActionButtons or call `invoke` on it should keep working, because the class name and its members do not change. I still need to confirm that the kotlin.jvm types are on the classpath and resolve to the same runtime types callers expect. If any caller casts to the old f4.Function3, it probably has to move along with this class. The remaining unseen files in the same change are likely doing exactly that, and I should check them.

For testing, I would invoke each of the seven kinds. With a null scope, each should throw a null-pointer error whose message carries that branch's receiver name. That pins down both the argument order and the name strings. I would also check that a flag value whose bits masked by 81 equal 16, with a composer that allows skipping, still skips the body. Any other flag value should still emit the label.